On the blood test result page, the test's short symbol (such as "GLU" for Glucose) never appears. Also, when a test has no further information, the "more info" heading stays on screen above an empty section. The symbol should show, and that heading should be hidden along with its text.

Right now the view setup looks up the name, meaning, normal-range and causes headings, but never assigns moreInfoHeadingView. Whatever later toggles the more-info section's visibility probably works on a field that is still null. That would explain why the heading stays visible when the text is missing, and it may even fail quietly inside the try block. Similarly, the text-setting block fills nameView, meaningView, normalRangeView and the causes views, but never calls setText on symbolView, so the symbol read from the extras is dropped. The smallest fix is to look up idMoreInfo next to the other headings and to set the symbol with the other fields. It is worth a look that symbolView is already bound to idnameb and that the more-info visibility code refers to the heading field.

A test should open the Glucose row and check that idnameb reads "GLU" and that both the idMoreInfo heading and the idtxtMoreInfo text are shown. It should also start the page with only a "B_name" extra and check that the heading and the text are both hidden.